The company settings screens share one base activity and one list adapter, but each screen names the shared pieces differently. The property (business) settings screen still uses its own names for the displayed list, the adapter refresh call and the mode setter. It also uses unclear method names on its background image task and an old callback name for the inventory warning dialog. All settings screens should use one consistent set of names and calls, so the property screen builds and keeps working alongside the others. Toggling, undoing and reloading items must behave exactly as they do today.

Today the property screen keeps its rows in `displayList`. `loadIndustryList` clears it and refills it with the same `CompanyIndustryBean` instances as `industries`, in the same order. That lets an index from `indexOfIndustry` be used directly on the display list: `onItemClick`, the undo path after a cancelled confirmation, and the `parallUnitFlag` reset all rely on it. After each change the screen calls `adapter.refreshData(displayList)`. `loadSelectedTypes` tags the adapter with `setBusinessType("biz")`.

The sibling screens are moving to common names at the same time. The industry and device screens used `items` and the service screen used `displayItems`; all of them now read and write `selectedList` and hand it to `adapter.setItems`. Their mode setters (`setSettingType`, `setType`) become `setMode`. Their context references (`context`, `activityContext`) become `activity`. That tells me the base class and adapter now expose `selectedList`, `setItems` and `setMode`. The property screen's old names probably no longer resolve, so it has to follow the same convention. I keep the existing string `"biz"` as the mode value.

I could keep a private `displayList` here and copy it into the shared list, or alias it. Both would leave two lists that must stay in sync. The base class probably draws or counts from the shared one, so a local list risks the adapter showing stale rows. Using `selectedList` directly keeps the one-list, same-objects invariant the comments describe. The fix is a rename at every use: the clear and add calls in `loadIndustryList`, the `get(index)` lookups in the undo path (including the `deliveryAmount`/`contractAmount` partner and the `shelfLifeFlag` bounds check against `size()`), the click handler, and the `parallUnitFlag` reset. Each `refreshData(displayList)` becomes `setItems(selectedList)`. The comments still say "displayList" and could be updated to match.

Two other spots in this file need attention. The background chain that produces `bitmapCode` calls single-letter methods `x`, `j` and `w`, whose meaning is unclear. From their arguments they are the executor scheduler, the main-thread scheduler and the `Action1` consumer. I write them as `subscribeOn`, `observeOn` and `subscribe` so the work runs on the `SchedulerProvider` executor and `clearData()` runs on the main thread. The anonymous `InventoryWarningDialog.InventoryWarningListener` overrides `onConfirm`; the interface probably expects `onResult` with the same four parameters now, so I rename the override. The body that sets `setBelowMinWarningFlag` and `setAboveMaxWarningFlag` when `confirm` is true stays as it is.

On edge cases, behaviour must not shift. An empty `industries` list still returns early, before the shared list is cleared. The yards branch still bounds-checks `index2`. The undo path still calls `setItems` only when `confirm` is true. Because I only change names, the index-to-object correspondence stays intact as long as `loadIndustryList` is the only thing filling `selectedList` here. I should still check that the base class does not also fill or reorder `selectedList` for this screen.

A test should load the property screen with a known `OwnerBizVO` and check several things. Every industry shows up in the adapter in order. Clicking an ungrayed item flips it and redraws. Cancelling a yards or arrears confirmation restores the previous selection and gray state. The `parallUnitFlag` reset deselects its row. Confirming the inventory warning dialog writes both flags. The bitmap subscription should deliver its result on the main thread. The sibling screens should compile and toggle items the same way.